Debug logging is spread across several logger classes with different entry points: debug.log.util.Logger, logging.util.core.Logger, an unclear f_2 class, and others. This makes log output inconsistent and hard to filter. Every call site, including MovementCard, should use one logging library with one consistent debug call.

In MovementCard the adapter binding logs the training type through debug.log.util.Logger.debug right before it switches on TrainingTypeConvertor.getTrainingType(trainingType). Elsewhere in the app the same kind of message goes through logging.util.core.Logger.debug, debug.base.log.Logger.log, app.util.log.Logger.log, or the unclearly named d.b.a.f_2.b. Because so many loggers are in use, there is no single place to configure tags, levels or release filtering. I am standardising on com.orhanobut.logger.Logger, which other classes are moving to as well. Debug messages map to Logger.d, and errors such as the firmware upgrade failure map to Logger.e.

For this class the fix is just the import swap and changing debug to d. The message text and the switch logic stay as they are. Afterwards I still need to check for any remaining references to the old logger packages so the old classes can be dropped, and confirm that the Orhanobut logger is initialised at app startup; otherwise the output may not appear. There is no behaviour to test beyond the build compiling cleanly.